In the alarm settings screen, the delete button is held in a variable named `b1`. The name says nothing about what the button does, so readers of the visibility and enable logic have to look up the view id to follow it. The variable should get a name that says what it is, and behaviour must not change.

Right now `b1` holds the view found by `R.id.alarm_delete`. The code hides it with GONE when `isDelete` is set and shows it otherwise. When `Group_id == -1` it disables it, and in every other case it attaches a click listener. The existing comment already speaks of "the button", yet the code calls it `b1`, so the link between the two is easy to miss. I am renaming it `deleteButton`, which matches the view id and the comment. This is the same kind of cleanup as the nearby renames of `mI` to `index` and `aa` to `dayOfWeek`.

This is a pure rename. Every use of `b1` in this block has to move to the new name, and I should check that nothing further down the method still refers to `b1`. The logic stays the same. A new group is still disabled, even when the button is also hidden. No new test is needed beyond confirming the code compiles and that the delete button's visibility and enabled state stay as they were.